The filter click listeners on the vehicle search screen each reach into the screen through different names for the same things: connectivity check, shared state holder, option-loading task and offline message. Every listener should use one consistent set of names, so the screen's API stays coherent and maintainable.

In the fuel filter listener, onClick calls searchScreen.isOnline(), writes the category "Kraftstoff" through searchScreen.store, starts searchScreen.new LoadOptionsTask(), and offline calls showNoConnectionMessage(). Sibling listeners use other names for the same roles. Mileage and first-registration go through selector, FilterDataTask and showConnectionError. Location, HU/AU and gearbox use appData.setFilterCategory and showNoConnectionDialog. The screen is converging on isNetworkAvailable, appData, OptionsLoadTask and showConnectionError, so this listener has to follow those names or it stops compiling.

I'm renaming calls only, not adding wrappers or keeping old aliases, because aliases would leave the inconsistency in place. The behaviour stays the same. The category is still set before the task runs, since the task loads options for the current category. The single spinner is shown, the multi spinner hidden, and mwstRow made invisible. Other listeners (power, search, brand, mileage and more) need the same renames. A test should check that a click with network sets the category "Kraftstoff" and starts the load, and that a click without network only shows the connection error.